The swipe-refresh module's binding mapper still registers the view_default_refresh layout and resolves its views to ViewDefaultRefreshBindingImpl. That layout's binding is being dropped, probably along with similar layouts in other modules. The mapper should stop knowing about it, so that the module builds without that binding class and views from that layout are no longer resolved to it.

Right now DataBinderMapperImpl puts SwipeRefreshLayouts.view_default_refresh into layoutIds at index 1. In getDataBinder, case 1 returns a ViewDefaultRefreshBindingImpl when the tag equals "layout/view_default_refresh_0" and throws IllegalArgumentException for any other tag. The inner tag map also maps that tag string back to the layout id. All three entries, plus the import, point at a binding that is going away. Each one references the class or layout constant directly, so I have to remove all of them together or the mapper stops compiling. The comments that tie index 1 to the case and the tag map should go as well, because nothing will hold that index anymore.

With nothing left, the static block and the switch are empty. That is fine: lookups fall to the path meant for layouts not in layoutIds. I keep the SwipeRefreshLayouts import only if something else still uses it, which needs a look. The comment saying "only index 1 exists" becomes stale and I should probably reword it. A test should check that inflating or binding that layout no longer gives ViewDefaultRefreshBindingImpl and that the tag lookup for "layout/view_default_refresh_0" comes back empty.